Fee summary and subject list requests build their request models through a constructor form that carries two unexplained trailing arguments. Callers should build these models with just the real field values, and each request should still carry the same explicit values as today.

Right now the fee summary call builds FromToIdModelNew with the date-system string ("bs" or "ad" from z), i, Integer.valueOf(i3), i2 and true. Several other positions are null. Two trailing arguments, 103 and null, follow these. The subject list callers do the same with ClassSectionReqModel: they pass the class or section id, "0" and null, then 4 and null. The trailing int looks like a bitmask of which positions fall back to declared defaults. 103 sets the bits for exactly the null slots, and 4 marks the third slot. I am moving all these call sites to the plain constructor with only the real fields, so the models are simpler to build and read.

The risk is in those null slots. Under the mask form they probably got each field's declared default. Now null is passed directly. I need to confirm that every such field defaults to null, or behaviour changes. The other call sites of both models need the same update. A test should check that the fee summary request keeps its date-system string, the two ids, the integer and the true flag, and that the subject request keeps the id and "0".